The view-binding classes look up their views through a helper called `Utils.b`, and `SelectAdressActivity_ViewBinding` is one of them. The name says nothing about what the call does. Readers cannot tell whether a view is required or whether its type is checked. The binding code should read as ordinary, descriptive view-binding calls that say what each lookup does, so the address screen's bindings can be understood and maintained. The same should hold across the other binding classes.

The constructor of `SelectAdressActivity_ViewBinding` sets seven fields on the target: `mAddressBack`, `mContactEdit`, `mAddressInputAddress`, `mAddressInputPhone`, `mAddressAllAddress`, `mPerfirm` and `mLocationAddress`. Each one is set by calling `Utils.b` with the source view, an `R.id`, a description such as "field 'mPerfirm'", and the expected class. The arguments show the intent: find a view by id, cast it to the given type, and use the description if something goes wrong. The name `b` is unclear, though. Anyone reading the binding has to guess its contract.

I plan to change each call to `Utils.findRequiredViewAsType` and keep every argument exactly the same. That is the library's named method for a required lookup with a type cast, so behaviour should not change. Only the call site becomes readable. I am not writing my own helper or inlining `findViewById` with casts. That would duplicate library logic and lose the descriptive error text that the description strings already feed. The ids, field names and view classes stay as they are. This matters because some fields elsewhere are paired with ids that do not match their names.

The same rename is needed in the other binding classes, for example `AccountManagerFragment`, `HomeActivity` and `ToyFunctionActivity`. In `ToyFunctionActivity_ViewBinding` the import also moves from `butterknife.a.e` to `butterknife.internal.Utils`. The import that `Utils` resolves to in this file still needs a check.

A test should inflate the address layout and confirm that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that includes the field description.